The dashboard screen and the other view models are out of step with the data layer and UI state classes. They read repository flows through properties and build UI state with field names that no longer match, so the view-model code probably does not compile. The dashboard needs to build again and keep showing the same counts, tank totals, 30-day costs, alerts and settings flags.

DashboardViewModel combines six repository flows: equipment, tanks, fuel loads, services, supplies and settings. It casts each entry of args and builds a DashboardUiState. Today it reads those flows as properties like allEquipmentFlow and settingsFlow, and it fills state fields named alertCount, insumosBajoMinimo, nivelTotal, capacidadTotal, costoCargas and costoServicios. The repository now seems to expose getter functions such as getAllEquipmentFlow() and getSettingsFlow(). The dashboard state probably uses English names: maintenanceAlertsCount, lowStockCount, totalLitersStored, totalCapacity, fuelCost30d and serviceCost30d. I am aligning the call sites with both rather than adding property aliases in the repository, because the fleet and fuel view models are moving to the same getters and field names at the same time. Keeping two spellings would invite drift.

The order of the combine arguments must stay the same, since the lambda indexes args[0] through args[5] by position. The computed values themselves do not change, only the names they are stored under. The screen composables that read the old field names still need a look and must be renamed to match. A test should feed fake flows and check that each new field carries the matching value: the alert count, low-stock count, tank level and capacity sums, and both cost sums. It should also check that isDemoMode and onboardingCompleted fall back to false when settings are null.